The base table sprite carries a block of placeholder members that quietly do nothing or return stored values nobody sets: a touch state, title, editing flag, layout mode and a set of empty event hooks, plus duplicate names such as an "input state" getter and an "item index at" lookup that just forward elsewhere. A subclass that forgets one of these compiles and then misbehaves silently, for example always reporting touch state 0. I want the base table's contract to be explicit: concrete tables must supply this behaviour themselves, and each piece of behaviour should be reachable under one name only.

Right now TableSprite ends with private fields (gridSprite, layoutMode, targetY, itemTitle, touchState, editing) and a run of members that are either empty bodies, constant returns like computeScrollTarget returning 0f and onPressAt returning 0, or thin forwards: getInputState to getTouchState, getTabSprite to getParent, getItemIndexAt to findItemAt, findItemAt to findNearestItem, updateSprites2 to update2, onReset to reset, onDrawOverlay to onDraw, onRelease to release2. None of the private fields except layoutMode, which setLayoutMode stores, are written anywhere in the class, so the base getTouchState, getItemTitle, isEditing and getTargetY just return default values. DeskTableInputController makes its state-1, 2 and 3 decisions through getInputState. If a subclass doesn't override getTouchState, the controller probably sees 0 forever and never blocks keys or swallows touches. Nothing in the compiler catches that.

I'll make these members abstract on TableSprite and drop the fields, so every concrete table must state its own touch state, hit test, scroll target and so on. I'll also drop the duplicate entry points instead of keeping them as forwards. Callers move to the real names: getTouchState, getParent and findItemAt. The alternative is to keep the defaults and document them, but that leaves the same silent failure. I also drop onItemAction and onItemOpen. In DeskTableSprite those become the favourites menu actions, onPageTurnEnd and onPageTurnStart, which need to drop @Override and use the focus index. Only a few base members keep bodies. onDestroy stays an empty hook because the base itself holds nothing to release. onFlush keeps calling reset to drop running animation tracks. I'll add short doc comments on getTouchState (0 normal, 1 fixed, 2 multi) and on findItemAt, which returns -1 when nothing is under the point.

A lot has to move with this. Every call site of getInputState, getTabSprite and getItemIndexAt in DeskTableInputController changes to the real names. Related placeholder stubs elsewhere go as well: the prepare stub on TableRenderer, and applyAction and stopScroll on BookTableSprite. Their DeskTableSprite callers move to real operations such as bookModel.close and getStore().resetSelection. Any other TableSprite subclass in the project still needs a look, because it will stop compiling until it implements every new abstract method. That is the point, but each implementation has to give real behaviour, not just copy the old empty body.

A test should pin down the controller paths. With getTouchState returning 2, a touch re-enables the handler. With 1, 2 or 3, key input is ignored. With 1 or 3, a press already in progress is ended. findItemAt should give -1 for a point over no item, and the tap path should pass that through to pressItem unchanged.